Tapping a question in the AI prompt's item list, and the vertical feed's "products requested" hook, each build their own inline handler, even though a shared two-argument dispatcher exists for exactly these two cases. Both call sites should use the shared dispatcher, so each behaviour is defined in one place.

Today PromptDismissAction, for any kind other than the dismiss case, builds an ItemAdapter with an inline lambda that calls owner.dispatchResult(position, question.text, true). Its second callback is a lambda that creates PromptDismissAction(owner, 0) and invokes it. A comment points at DispatchingLambda kind 11 as the source of that behaviour. Kind 11 in the pending copy casts its capture to LabelHandler and p1 to String, which does not fit this caller. The built DispatchingLambda kind 11 instead takes a FenmeTixQuestionModel and a Number and calls AiPromptView.dispatchResult. So I can pass DispatchingLambda(owner, 11) directly and pass PromptDismissAction(owner, 0)::invoke for the second callback.

The same move applies to the feed. PeltedorInitFactory wires onProductsRequested to DispatchingLambda(host, 14). The kind 14 branch and its comment come out of DispatchLambda3, and the stale kinds leave the pending file. Several things still need a check: that ItemAdapter accepts an (Any?, Any?) -> Unit as its first callback, that a Number arrives as the position, and that kind 14 returns quietly when there is no first layer. A test should confirm that tapping a question reports its position and text with the true flag.